The presenters guard their callbacks with null checks written as `((PartJobView) view) == null`, and the same form with other view types appears in the other presenters. Casting only to compare with null adds nothing. It makes the guards harder to read and suggests the cast matters when it does not. A few places also check `getData() != null` twice in the same condition. The wanted result is plain, readable guards that behave exactly as they do today. Every early return and every success path stays the same, so no behaviour changes.

In PartJobPresenter, the callbacks check whether the view is still attached, and each check casts first: `((PartJobView) view) == null`. This appears in onNext, onCompleted and onError of the first request, in onNext and onCompleted of the reward request, and in the call() handler of the newbie-task request. A cast never changes whether a reference is null. A null reference casts to null without throwing, and a non-null one is the same object after the cast. So the cast is pure noise, and comparing `view` directly gives the same result.

I'm keeping the casts at the call sites, such as `((PartJobView) view).complete()` and `showErrorView`. `view` is probably declared with a broader type in BasePresenter, so the methods of a specific view still need the cast. I'm not changing the field's type or making BasePresenter generic. That would be a larger change reaching every presenter, and all I want here is to remove redundant syntax. The same replacement goes into NewbieTaskPresenter, GameCardPresenter and NewbieActPresenter. I'm also collapsing the duplicated `getData() != null && getData() != null` in AccountPresenter and GameCardPresenter into a single check, since the second operand cannot change the outcome.

Nothing should change at runtime. `loading` is still cleared before the view check where it was before, and the error codes (-1, -2) and messages stay as they are. Existing tests need only confirm that a detached view still makes each callback return early without throwing, and that an attached view still receives complete(), the error view or the data.